The contacts test that opens a group's info screen moves on as soon as the group's name appears. The group's server data (members, her creator role) may not have loaded yet, so later steps can race it. The test should wait for that data.

In ContactJobsTest, the test taps the chat header's plus button and waits for GroupInfoActivity to start. It then waits for the text "张老师、李老师" and goes straight to tapping group_name_layout to rename the group. That name text can probably show before the server's response for the group has filled the screen. When it does, the rename dialog and later assertions run while her role as creator and the member list are still unknown, which makes the test flaky. The companion GroupJobsTest is dealing with similar loading races on the contacts list.

I want a readiness signal that depends on the server data itself, not on the title. member_layout is a ViewGroup that gets member views added to it, so I'll use ChatFlow.await with a Callable that checks its getChildCount() is above zero. I don't want a fixed sleep or an idle flush, because neither tells me the data has arrived. The test should pin down that members are rendered before any edit is attempted.